Several static fields in AppState have names that say nothing about what they hold. sceneId holds the screen width in pixels, mode holds the display density, pendingText holds the splash ad image URL, and loggedIn marks that model data changed. This misleads anyone reading gallery sizing or the splash flow. The fields should be renamed to match their real contents, with no change in behavior.

At present MyActivity stores displayMetrics.widthPixels in sceneId and stores max(1, (int) density) in mode. BorderImageView and ImageGalleryAdapter build their item sizes from sceneId/4 + 18*mode, with the height 1.3 times the width. WelcomeHandler copies the welcome response into pendingText, and MyHandler loads that value into the splash image. loggedIn has nothing to do with login: FileDownloadCallback and ClearcacheActivity set it to true, DownLoadStopListener clears it, and MyActivity.onResume checks it to rebuild the gallery frames. I am renaming the fields to screenWidth, density, adImageUrl and modelDataChanged. Their types and defaults stay the same, so pendingText's "" default and mode's 2 default carry over unchanged.

Every reader and writer has to move together. That covers the handlers, the adapter, BorderImageView, and the comments that mention the old names, such as the sizing examples and WelcomeInfoHandler's notes. HubTest and ServiceScreensTest also need updating, and they should keep asserting that the ad URL is stored and that clearing the cache sets the flag.